The main sale screen is out of step with the cart view it drives. When a line's price, discount, quantity, amount or note is edited, when a cached document is loaded, when the store changes, or when a new document starts, the fragment calls cart operations under names the cart view does not offer. Those flows should reach the cart through the operations it really exposes. Totals should then be recalculated where they were meant to be, so the shown subtotal, discount, tax and total always match what the cashier entered or loaded.

Today the fragment's line-edit helpers call names like setItemPrice, setItemDiscount, setItemQuantity and setItemAmount, each followed by refresh(), and setItemNote for the note. Loading a cached document calls clear(), setDocumentType, setOptions and setDiscount, then refresh(). Yet the store-switch path further down already calls setStoreId and updateTotals on the same cart. So the cart's recalculation entry point is updateTotals, and the other calls probably point at an API the cart view no longer has. Its real surface looks like clearCart, setSaleType, setItems, setQuantity, setPrice, applyDiscount, applyDiscountPercent, setMarkingCode, setDiscountValue and updateTotals.

I will point each fragment call at the matching cart operation rather than add alias methods to the cart view. Aliases would leave two names for one action and hide which one the footer logic hangs off. Price edits go to applyDiscount and discount-percent edits to applyDiscountPercent. The amount edit maps to setPrice, quantity to setQuantity, and the note to setMarkingCode. From the cart side, setMarkingCode probably writes the marking code in Uzbekistan and the note elsewhere, which is why the note path uses it. The cart has no options setter, so the loaded document's comment goes to setTitle. The document-level discount goes to setDiscountValue with its type.

The ordering rules in the comments have to survive. A note change still does no recalculation. When a document is applied, the cart is cleared, the sale type set and the items loaded first, and the document discount is applied after the items and any client discount, then totals are updated. On a store switch the cart is cleared and re-bound to the store id before totals are computed. newDocument and the store switch both move from clear() to clearCart(). I should check that applyDiscount and applyDiscountPercent read their numeric argument the way the dialogs that call updateItemPrice and updateItemDiscount pass it. Their names alone do not make the unit clear.

For tests, the cart needs coverage on its own, so a Robolectric test over the real layout is worthwhile. With a tax-excluded store and a 12% VAT product priced 100, adding it should move the total from 0.00 to 112.00. A quantity of 2 should give 224.00. A 10% line discount should give 201.60, and the footer should show subtotal and discount each in its own field. That pins the operations the fragment now relies on.